The "click to load more" view in the pay-history screen can get stuck or show the wrong data. If the server reply can't be parsed, the screen never learns that the request failed, so the saved page counters are never put back. Tapping the view again while a request is still running starts overlapping requests that share one result map. A failed load should be reported like any other failure, and each load should show only its own results.

Today the `click_view` case saves `page` and `currentPageNo` into `copyPage` and `copyCPN` so a failure can restore them, then starts `getData`. The worker thread in `getData` replaces the `map1` field with a new `HashMap` at the start of `run()`, fills it, and sends "ok" or "no" to a Handler built in the same method. Any exception, such as a missing JSON key, is only printed. No message is sent, so the handler never runs, the counters are never restored and the loading state is never cleared. The view also stays clickable, so a second tap starts another worker that swaps the shared field while the first handler may still be reading it.

I'll have the catch block send a "no" message so parse failures take the same failure path as the other failures. I'll also make the view unclickable as soon as it is tapped. Whatever re-enables it, probably the handler, still needs a look, so that both "ok" and "no" turn it back on. For the map, I'll create a final local `map1` once per `getData` call, before the Handler and the Runnable are built. Inside both, the name then refers to the local, so each handler reads the map its own worker filled. I'll still assign the field from the worker so code outside `getData` keeps seeing the latest result.

Tests should check three things. A malformed response must restore the counters and re-enable the view. A second tap during a load must do nothing. A successful load must show only that request's entries.